On the feedback form, deleting an attached photo does not work properly. After the user removes one image, the photo grid no longer shows the images that are still selected. The grid should show the remaining photos, and only those photos should be sent with the complaint.

When CLICK_DEL_IMG arrives, onEvent removes the file from selectedFiles and removes the entry at the event's position from imagePaths. Between those two steps it resets the adapter from pendingFiles, not from the list it just trimmed. That is the bug. The grid is rebuilt from a different collection than the one holding the user's current selection, so the deleted photo can reappear or the wrong set can be shown. The comment above the handler names pendingFiles as well, so it is wrong in the same way.

The fix is to feed the adapter selectedFiles, which is the list that has just been trimmed, and to correct the comment to match. Rebuilding from pendingFiles in some other way would keep two sources of truth. A test should pick two album photos, delete the second, and check two things: that the adapter's images hold only the first, and that the submitted "photo" field equals the single remaining imagePaths entry. That second check confirms the event position still lines up with the index in imagePaths.